The writer-path test class holds a My Stories check (after log-in, the works on the server appear and a draft saved only on the device gets sent up), while the My Stories test class still fills the local database with stories the server has never heard of. The new-story step in the writer path also treats "the create screen finished" as "the story exists". That can race with the upload that gives the story its server id, so later steps may open a story that is still local-only. I want My Stories behaviour covered where it belongs, against the test server, and the writer path made deterministic.

Right now `WriterPathTest` opens with `myStoriesAfterLogInShowsTheWorksOnTheServerAndSendsALocalDraft`. It logs in as writer2, stores an unsent draft through the private `storeUnsentDraft` helper, opens My Stories, and waits for three things: one published story, the draft's stored id to change from its local key to a server id, and one story on the drafts tab. That is a My Stories test. Meanwhile `MyStoriesActivityTest` does not extend `WebApiTest` at all. It writes rows straight into the store with made-up ids such as 501 and 502, then spins on the main looper. If My Stories talks to the server when it opens, those fixtures stop reflecting anything real.

My plan is to move that scenario into `MyStoriesActivityTest`, merged with the existing "listed in their tabs" test. The draft helper and `storedId` go with it. The moved test checks that the first tab shows "The Lighthouse Keeper", the second tab shows "Neap Tide", and the server now knows "Neap Tide" under the new id. The empty-published-tab test can log in as reader1 and use the same draft helper in place of the fake rows. It still needs `serverStory`, so I'm dropping `private` to make that helper package-visible. The moved test also calls `WriterPathTest.openMyStories()` and `WriterPathTest.await`. I still need to confirm those are reachable from the same package and not private. Once the helpers move out, the `SpannableString`, `MyWorksManager` and `MyPart` imports in `WriterPathTest` are no longer used and can go. I need to check that `AtomicReference` and `JSONObject` are still used elsewhere in the file before removing them.

The second problem is in the new-story flow. After clicking `create_story_next`, the test waits on `newStory::isFinishing` and then pauses and resumes My Stories to find "Harbour Lights". The screen finishing only means the user was sent back. It does not mean the upload has returned an id. Until it has, the stored story's id is just its local key turned into a string, which is exactly how the draft helper sets up unsent stories. So the wait should be on the state the later steps depend on: some story in `myWorksManager().getMyStories()` whose id is not `String.valueOf(getKey())`. I'll add a short comment saying this is the point where we are back on My Stories with a server id. I'm not keeping an extra wait on `isFinishing`. The id check is stricter, and a second wait adds nothing.

One edge case is that this condition uses `anyMatch` across all stored stories. If the logged-in user already had synced server stories by that point, it would pass immediately and the race would come back. I should check which account that test uses and whether anything has synced before the click. I expect nothing has, but it needs a look. Narrowing the check to the title would be the fallback.

The same reasoning affects the other My Stories tests. If opening the screen starts a sync that brings down writer2's story 1001, then seeding 1001 by hand in `MyStoriesReorderTest` collides with the sync. Those tests should wait for the sync to bring 1001 in, add only the extra published stories, and then pause and resume. `CreateEditPartsActivityTest` gets a similar small change in how the parts screen is opened. Other files may need adjusting too.

The tests should pin down three things: server works land in the published tab, local drafts land in the drafts tab, and an unsent draft is pushed up and ends up with a server id matching the server's copy. In the writer path, nothing should move past story creation until the story really has its server id.